The workouts catalog screen still depends on the old in-house libraries: the old binding base fragment, the old analytics wrapper, the old dp and spacing helpers, the old navigation extension and the old workout type enum. The rest of the app is moving to the shared fitapps libraries and the newer domain models, so this screen no longer fits with them and holds back dropping the old modules. Move it onto the shared stack while keeping the same behaviour: tapping a workout opens its details with the right type title and icon, spacing and system-bar padding look as before, and the screen-load event is still reported.

WorkoutsCatalogFragment extends BaseBindingFragment from lib.core. It gets insets through onInsetsChanged, converts sizes with the lib.core dp extension, adds list spacing with addSpaceDecoration(R.dimen.space_8), and navigates with navigateSafe from com.app.utils. Its adapter callback looks up WorkoutType by comparing it.id with workout.typeId, falls back to STRENGTH_HOME, and reads titleRes and imageRes to build WorkoutDetailsArgs. Analytics go through an injected AppAnalytics. Every one of these comes from modules the project is phasing out. Other screens are already on tech.torravel.fitapps_* and on models such as WorkoutTypeData, so this screen has to follow.

The base class changes to the generic BaseFragment<FragmentWorkoutsCatalogBinding> from fitapps_core_android. Its inset callback is onSystemBarsChanged, so I rename the override but keep the body: the toolbar gets the top inset, and the recycler's bottom padding is the bottom inset plus 16dp. The cast `binding as FragmentWorkoutsCatalogBinding` is probably redundant now that the base is typed. It does no harm, so I leave it for now. The top padding of 16dp set in onViewCreated stays, and the bottom update must not overwrite it. updatePadding only touches the named side, so it is kept.

For sizes I use the project's own dpToPx from com.elnotor.util in both places, and navigateSafe comes from com.elnotor.util.extention. For spacing there is no drop-in replacement for addSpaceDecoration. The shared recyclerview module offers GridSpaceItemDecoration, which takes pixels, so I resolve R.dimen.space_8 with resources.getDimensionPixelSize and add it with addItemDecoration. One edge case needs a look: the list uses a LinearLayoutManager, not a grid. I need to check that GridSpaceItemDecoration handles a linear layout and gives the same gaps as before, with no doubled or missing space at the ends.

The type lookup moves to WorkoutTypeData. The matching key is now apiKey, and the workout model exposes workoutTypeId instead of typeId, so the comparison becomes apiKey against workoutTypeId. The image field is called iconRes, and the fallback is still STRENGTH_HOME, which matches the documented behaviour for an unknown id. I also need to make sure apiKey and workoutTypeId hold the same kind of value (both keys, or both ids). If they don't, every workout silently falls back to STRENGTH_HOME and opens with the wrong title and icon.

AppAnalytics becomes the injected AnalyticsTracker from fitapps_analytics. Other code calls it through sendEvent, but this fragment keeps calling logEvent with the "workouts_category__screen__load" name and the category parameter. I still need to confirm that AnalyticsTracker exposes logEvent with that shape, and switch to sendEvent if it doesn't. The fragment uses Koin's inject, so a Koin binding for AnalyticsTracker has to exist, and the Koin graph needs to be checked for that. The event name and parameters must not change, or the dashboards lose continuity.

For tests, the most useful thing to pin down is the type mapping. A workout whose workoutTypeId matches a WorkoutTypeData.apiKey must produce that type's title and iconRes in the details args. An unknown id must produce STRENGTH_HOME. A UI check should confirm that the recycler keeps its 16dp top padding, that the bottom padding equals the inset plus 16dp, and that items have the space_8 gap. The screen-load event should be sent once with the category title.